The per-sequence byte array on SpriteSheet is called `seqTypes`, but every place that reads it treats it as a frame count. Callers use it to wrap frames, detect the last frame, sum animation length, pick a random animation, and tell static actors (count of 1) from animated ones. The name misleads anyone reading WorldScreen or Actor. The field should be named for what it holds, and behaviour should stay exactly the same.

When SpriteSheet loads, it reads a 16-bit sequence count. Then, for each sequence, it reads one byte into `seqTypes[seq]`, skips one byte, and reads a 16-bit start into `seqStart`. Every consumer masks that byte with 0xFF and uses it as a number of frames. Actor advances `frame` and resets it to 0 once it reaches the count, and `isDone` compares against count minus one. `animLength` loops over that many records. In WorldScreen the byte sets the start-frame range. It also decides whether an actor needs repainting each tick (count above 1) or is already in the back buffer (count equal to 1). Nothing treats it as a type, so I'm renaming it to `seqCounts`. Adding a getter or wrapper instead would just be extra code around the same misleading field.

This is a pure rename. The loader still reads the same byte at the same offset, and all comparisons (`> 1`, `== 1`, `>=`, `- 1`) stay as they are. Each use of `.length` for the number of sequences also stays a `.length` on the renamed array. I have to update the declaration, the loader in SpriteSheet, the three uses in Actor, and the four in WorldScreen. After that I'll search the rest of the project for any remaining `seqTypes` reads. The build itself is the main check. A useful test would load a sprite and assert that frame wrap-around and `animLength` give the same results as before.